The activities that search for and select things call the shared base activity and list adapters under inconsistent names. The request callback is fetched as getRequestCallback or getCallback depending on the screen. Adapter data is replaced with setList or appendList, and the footer is set with setFooterType or setType. We want one consistent naming across all these screens, with behaviour unchanged, so the screens are easier to read and maintain.

Right now the sign search screen calls fetchByNameFlagged with getRequestCallback() when onAcceptText or onRejectText has a non-empty keyword. It clears the list with signAdapter.setList(null) when the keyword is empty. It fills the list in the result handler with setList, and it sets footer 11 with setFooterType on the ClassSignAdapter it creates. Other screens use the same operations under different names. The student search, the branch school picker and the order info screen mix getRequestCallback, getCallback, setList, appendList, setFooterType, setType and getPage. The base activity and adapters are probably moving to single names: getHttpCallback for the callback, setData and appendData for list contents, setFooterMode for the footer, and getPageEntity and updateFooterState for paging.

This is a pure rename, so I don't want aliases that keep the old names alive. Every call site has to move together, or the build breaks wherever an old name is left. In this file that means both text callbacks and the result handler. The arguments stay the same, including the footer value 11 and the null passed to clear. Other screens not listed here probably need the same pass. I still need to check the base activity and every adapter subclass for anything else that calls or overrides the old names. No behaviour changes. The main test is that the project compiles. A quick check that searching, clearing the keyword and the footer still act as before would cover the rest.